Two settings rows, one for a playback track and one for a lyrics source, have nothing to render them. ContentLambda4 kinds 9 and 10 restart those rows, so they need a composable target. Each row should come out as a clickable Setting node. The lyrics-source row should also show the source's name and pass on its change handler.

Today SettingsScreens ends with small helpers such as unwrapBoolean. It has no entry point for a per-track row or a per-lyrics-source row, so the restart paths for ContentLambda4 kinds 9 and 10 have nothing to call. The real row bodies are not available. I will keep each row minimal, built on the same UiNodeSetters.emit node-emission style the project probably uses elsewhere: emit a "Setting" node whose modifier is Modifier2.clickable(modifier, true, onClick, null). For the lyrics source, I will also pass source.name as the label and onChange as the change slot.

PlaybackTrack exposes no members to read, so the track row takes no label. I would rather not invent a title from it. LyricsSource's name field still needs a check. The lambda-side signatures, including argument order and the trailing changed int, must match the ContentLambda4 restart calls, and that needs a look too. A test should confirm each row emits exactly one clickable Setting node, that clicking calls onClick, and that the source row carries the name and onChange.